The shared click-dispatch lambda casts its second argument to types that no longer match what the wallpaper collection screen passes. The tile-click branch expects the wrong holder, and the error-card branch expects a custom error-action interface. Both clicks need to dispatch correctly again.

Case 5 of ServiceFactory4 casts its second argument to TransformHolder and reads its transform field. Elsewhere the section items bound in ItemViewHolder are now WallpaperTile, so the object reaching this branch is a WallpaperTile and the old cast would probably fail at runtime. The other branch casts to ErrorState and calls onError() on an ErrorAction. That no longer fits, because ErrorState.action is now a plain Kotlin Function0. In both branches I keep the lambda and its switch as they are and only fix the types. The error branch calls invoke() on the function. I don't want an adapter wrapper here, since that would add indirection for no benefit.

The null checks stay as they are. A tile with no transform does nothing, and the branch still returns Unit.INSTANCE. A null error action is a no-op, and the View argument is ignored. I still need to check that WallpaperTile really exposes a public transform field of type ValueTransform. Tests should cover a WallpaperTile with and without a transform, and an ErrorState with a null and a non-null action, checking that the function is invoked exactly once.